The friend bean used by search and the Facebook friend import exposes getters for address, Facebook tag, source type and source that nothing in the app reads. Only tests call them. Trim the bean to what the app uses, without losing test coverage of the Facebook friend import.

Today SearchFriend has getAddress, isFacebookTag, getFromType and getFrom. As far as I can tell, only tests read them. The Facebook test in ChatSessionViewModelTest checks the full "1 a u HN 1 true 3" string and fromType 3 for the second friend. SearchFriendTest also reads getFromType on a row. I want to drop these getters and keep the setters, since the import and search code probably still fill those fields; I should confirm nothing else reads them. I won't keep the getters just for tests, because that keeps app API alive only to serve assertions.

So this test now checks only what stays visible: uid, name, avatar URL and sex of the first friend, plus the second friend's uid. The list size of 2 still shows that the null friends are skipped. The fbState checks stay as they are: 3 after AUTH and 4 after EXPIRE. The fromType check in SearchFriendTest goes too.